The e-commerce screen misbehaves whenever the activity is recreated, for example after a screen rotation or after the system restores it from saved state. Each time, onCreate builds brand-new menu, filter and products fragments and adds them on top of the ones Android has already restored into the same containers. The result is stacked duplicate fragments, wasted work, and callbacks and state that point at fragments the user cannot see. After recreation there should be exactly one fragment of each kind, wired to the activity as before.

Right now onCreate always creates a new EcommerceMenuFragment, EcommerceFilterFragment and ProductsFragment. It sets the menu root and the item-click callback, attaches a filter listener that forwards values to productsFragment.setFilters, and then adds all three in one FragmentTransaction to R.id.ecommerce_menu_fragment, R.id.ecommerce_filter_fragment and R.id.ecommerce_fragment_container. On recreation the support FragmentManager has already restored the earlier instances into those containers. The new adds stack a second copy in each one, and the activity's fields end up pointing at the new copies, not at the restored ones.

My plan is to ask getSupportFragmentManager().findFragmentById for each container id first, cast the result to the expected type, and create a fresh fragment only when nothing is found. Setup stays the same after that: setRoot(menu_2), the click callback and the filter listener are applied to whichever instance I hold. This matters because restored fragments lose their non-parcelable callbacks and need them set again. In the transaction I add a fragment only if isAdded() is false, so a fresh start still adds all three and a restore adds nothing. I considered checking savedInstanceState for null instead. Asking the FragmentManager directly is sturdier, because it copes with any mix of restored and missing fragments and does not depend on how the restore happened.

One thing I still need to check: addListener on the filter fragment may collect listeners in a list, so calling it on a restored instance could leave more than one registered if old listeners outlive the activity. The code after the transaction that pushes the starting state also runs either way. A test should recreate the activity and assert that each container holds exactly one fragment of the right type, and that the activity's fields reference those same instances.